When downloading an update jar, a failure to open the target file for writing leaves the HTTP response stream open, because that stream is only closed after the output file has been opened successfully. Every failed download should release the connection's input stream.

Right now the download obtains the connection's InputStream and then constructs a FileOutputStream for the jar before entering the try block. If that constructor throws, for example because the file can't be created, the finally that closes both streams is never reached, so `in` stays open until garbage collection. The finally is only a few lines away; it just isn't guarding the right statement.

I'll declare `out` as null, move the FileOutputStream construction inside the try, and null-check `out` before closing it in the finally. I could use try-with-resources instead, but keeping the existing finally matches the surrounding style and is the smaller change. One edge case stays: if `in.close()` throws, `out.close()` is skipped. I'm not changing that here. A test should make the jar path unwritable and assert that the input stream gets closed.